The pulse animation on the preview hint bubble in the image-selection screen is built with bare numbers for pivot type and repeat mode (1 and 2). A reader has to lean on comments or look up the framework to know what they mean. The code should state these settings by their named framework values so it reads clearly, while the animation looks and behaves exactly as it does now.

Right now, when the preview hint bubble is shown and hasn't animated yet, the code builds a ScaleAnimation from 1.0 to 1.2 and passes the integer 1 as both pivot types with 0.5 pivots. It also calls setRepeatMode(2) on both that scale and an AlphaAnimation fading from 1.0 to 0.8, each lasting 260 ms with one repeat. The comments explain that 1 means RELATIVE_TO_SELF and that the repeat plays forward and back. That explanation only exists because the literals are opaque. Someone changing the values could easily pick a wrong integer without noticing.

I'll use Animation.RELATIVE_TO_SELF and Animation.REVERSE, which are the framework constants those literals stand for. That means importing android.view.animation.Animation. Behaviour stays identical: same pivot, same reverse repeat, same durations and repeat count. The existing comments still hold, and I can keep them. A behavioural test adds little here. At most it would check that the bubble's set uses REVERSE with one repeat and scales about its own center. Mainly I want the build to compile and the hint to pulse as before.